In CarrierAuthHelper, the Base64 encoding of the encrypted payload passes a bare numeric flag value (11). A reader has to rely on a comment to decode it. The flags should read clearly in the code itself while producing exactly the same output text as before.

Right now the encrypted bytes from OooO0O0_2.OooO0o0 are Base64-encoded with Base64.encodeToString(bytes, 11). A comment explains that 11 means NO_PADDING | NO_WRAP | URL_SAFE (1 + 2 + 8). The magic number depends on that comment staying accurate, and it hides intent where it matters. The resulting text goes into the "A3…-<base64>" value, so the server side probably depends on it having no '=', no line breaks, and using '-' and '_'.

I'll replace the literal with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP. The comment explaining the arithmetic then goes away, and I keep only the note about what the text looks like. The value must still be 11, so behaviour is identical. A test should encode a fixed byte array and check that the output has no padding, no newline and uses the URL-safe alphabet, matching the old output exactly.